The teacher main-shell test only waits 1.5 seconds, prints the whole view tree and checks that a "我的" tab exists. That does not show the teacher reaching a real school home or their own page. The test should prove that the home screen loads school content and that the "我的" tab shows the teacher's own data.

Right now teacherSeesTabsAndSchoolHome logs in as teacher01, passes 1500 ms, dumps MainHost.tree to stdout and only asserts that "我的" shows up within 3000 ms. That reads like a debugging probe. It passes as soon as the bottom bar draws, even if the home page never loads anything from the backend, and the print is noise in every run. I want the test to check outcomes: the school home has loaded its partner section ("合作企业"), and the personal tab shows the teacher's name ("李明") along with the teacher-only "我的教学" entry.

I'm waiting on the home text instead of sleeping a fixed time. I give it 8000 ms because the home page probably makes several backend calls before that section renders. After that I click "我的", wait up to 3000 ms for the name, then do a plain findText for "我的教学", since that entry should be on screen once the name is. The new name says what the test proves. I hold the root view once and reuse it, and I need to import View for that. Two of the other new screen tests already follow this loginToMain and clickText "我的" pattern.